The order action screen decides whether the delivery-time dialog uses its landscape layout by comparing the screen orientation to the bare number 2. It does this in two places, once when the dialog opens and once on rotation, and the open path adds a confusing double negation. The check should read plainly as "is the device in landscape" and be written the same way in both places, so the dialog's layout logic is easy to follow. Behaviour must not change.

Today onConfigurationChanged calls dialogDeliveryTime.goContentChanged with newConfig.orientation == 2. The btnacceptOption click handler computes a local bool as the negation of orientation == 2 and then assigns its negation to dialogDeliveryTime.isLandscape. Both work, because 2 is Configuration.ORIENTATION_LANDSCAPE, but a reader has to know that value. The comments partly exist to explain the number, and the double negation hides that isLandscape just means landscape.

I'll compare against Configuration.ORIENTATION_LANDSCAPE in both spots and assign the comparison straight to isLandscape, dropping the temporary bool. The comments then shrink to their real point: the open dialog relays out on rotation, and the dialog learns its layout before it is shown. Configuration is probably already imported, since onConfigurationChanged takes one as its parameter. I still need to confirm that, or add the android.content.res.Configuration import. Square and undefined orientations still map to false, as before. The button enable and disable around show(), and the null check on rotation, stay the same. A test only needs to show that isLandscape and the goContentChanged argument are true in landscape and false in portrait.